In printRaster, the "cut" option is read into a local variable with a generic, misleading name. That makes it hard to see that this value decides whether the printer cuts the paper after feeding. The code should name the value for what it does. Printing behaviour should stay exactly as it is.

Right now printRaster reads call.getBoolean("cut", false) into a Boolean called optionalFlag. Later, after the ESC d 3 feed, it writes GS V 0 to cut the paper only if that flag is non-null and true. The name says nothing about that purpose, so anyone reading the cut branch has to look back to the getBoolean call to learn what the flag means. The fix is a plain rename to cut, matching the option key the JavaScript side passes. I keep the Boolean type, the false default and the null check as they are, because behaviour must not change.

The variable is probably used only in these two places inside this method, but I will search printRaster for any other use of optionalFlag before renaming. No other files or public API depend on a local name. An existing test, if any, should still confirm that the cut bytes are sent only when cut is true.